The item-view factory in the text list still depends on opaque helper classes (b_2, l_2, j) for its base class, callback interface and null check. It should use the standard Kotlin runtime types like the rest of the UI code, so readers and tooling can understand it.

ItemViewFactory extends j and implements l_2. Its invoke casts the argument to a Context and null-checks it with b_2.H0 under the label "it". It then returns textListView.createItemView(context), so a TextListView subclass supplies the item views. The names j, l_2 and b_2 say nothing about their roles. From how sibling classes use them, they are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check. Those sibling classes are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter, and this factory should follow.

I keep the behaviour the same. The class still receives a single Context and checks it under the same "it" label. It still delegates to createItemView and returns what that produces. This factory returns the created view, not Unit, so it needs no Unit import. Only the three imports, the class header and the null-check call change. The constructor that passes the arity to the base class still needs a look against the Lambda constructor. A test should pin down that invoking with a null argument still throws, and that a real Context produces the subclass's view.